In LearnedCoursesConfigurationDao, the two cursor-loading methods, the list loader and loadFromCursorUnique, name their local entity variable learnedCoursekartensatzEntity. That name is a half-English, half-German leftover ("Kartensatz") that says nothing about LearnedCoursesConfigurationEntity. Anyone reading or searching the DAO is misled into thinking it deals with some card-set entity. Please give these locals a name that matches the entity type and the rest of the class, such as the learnedCoursesConfigurationEntities list they go into. The methods must behave exactly as they do now.

Both loader methods walk a Cursor with moveToNext. For each row they build a fresh LearnedCoursesConfigurationEntity and fill CourseId, UserId, PagesPerDay, RepetitionsPerDay, ExercisesConfiguration and Modified by column name. Modified is parsed with Long.parseLong from a string. The first method adds each entity to the learnedCoursesConfigurationEntities LinkedList and returns the list. loadFromCursorUnique keeps overwriting a single variable that starts as null, so the last row wins, and it returns null when the cursor is empty. Both close the cursor before returning.

The problem is only naming. The local is called learnedCoursekartensatzEntity, which mixes in the German word for a card set and doesn't match the type it holds. The list right next to it is already called learnedCoursesConfigurationEntities, so the odd name stands out. It also makes greps for "kartensatz" turn up false hits in this DAO. I'll rename the local to learnedCoursesConfigurationEntity in both methods. That is the natural singular of the existing list name and mirrors the class name.

I considered a shorter name like entity or config. The class consistently uses the long descriptive form, though, and the singular/plural pairing with the list reads well.

Pulling the duplicated row-mapping into a shared helper is also tempting, since both methods repeat the same six setter calls. I'll leave that out because the request is a pure rename with no behavioural change. A refactor would widen the review surface, and it could subtly change things like when the cursor is closed. That can be a separate step.

The edge cases to watch are the existing semantics, which a rename must not disturb. The rename has to be complete inside each method, including the initial null assignment and the return in loadFromCursorUnique, and the add call in the list method. A missed occurrence would fail to compile, which is at least loud. There are no shadowing concerns, because each method declares the name once in its own scope. The comments about Modified needing to be a non-null numeric string, and about the last row winning, stay as they are. I'll also leave the misspelled method name loadFromCursorConfiguation referenced in a comment alone. Fixing it would touch a method name that other callers probably use, which would need a look first. Since the variables are local, nothing outside this file depends on them, so no other code has to change.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning if tests are missing. A cursor with several rows should produce a list in row order with all six fields mapped. loadFromCursorUnique should return the last row's entity for multiple rows and null for an empty cursor. Both methods should close the cursor. A null Modified value still throws from Long.parseLong, and a test can record that current behaviour without endorsing it.